The dashboard's in-app update check still goes through the app's own update wrapper: a field for availability, a default-type options lookup, and a static launcher. We want it to use the Play Core in-app update API directly, the same way the login screen's update callback is being moved over. An available update (availability 2) should start an immediate update flow only when immediate updates are allowed. An update that is already in progress (availability 3) should be resumed. The point is to stop depending on the in-house update layer and keep both screens consistent.

Right now DashboardUpdateHandler takes an AppUpdateInfo from app.update. It reads the updateAvailability field directly and treats 2 as available. It decides whether the type is allowed by checking that getUpdateOptions(AppUpdateType.defaultType()) is not null. If both hold, it calls the static AppUpdateLauncher.launch(info, dashboard). In the default branch, availability 3 also calls launch. Both launch sites first check that dashboard.appUpdateManager is set and throw the uninitialized-property exception if it is not. That check guards a manager that is not passed to the launcher, which is odd.

I am switching to the Play Core types: AppUpdateInfo and AppUpdateOptions from com.google.android.play.core.appupdate, and AppUpdateType from install.model. Availability becomes the updateAvailability() accessor, and the comparisons against 2 and 3 stay as they are. The allowed check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Launching goes through appUpdateManager.startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(IMMEDIATE)). Now the null guard on appUpdateManager protects the object we actually call. I keep the existing throw-on-unset behaviour rather than silently skipping, matching the login callback.

One deliberate choice is to name IMMEDIATE explicitly instead of relying on some "default type" notion. The old defaultType() probably meant immediate, and the login callback already spoke of an immediate option. The resume path for availability 3 still skips the allowed-type check, as before, and uses the same immediate options.

Beyond this file and the login callback, the activities' appUpdateManager fields probably need to be typed as the Play Core AppUpdateManager, and the Play Core dependency must be present. Those still need a look. A test should pin down four things. Availability 2 with immediate allowed calls startUpdateFlow with immediate options. Availability 2 with immediate not allowed does nothing. Availability 3 resumes regardless of the allowed check. An unset manager should throw the uninitialized-property exception.